This file no longer builds: its imports for the exercise logger, the debounced click helper and the recorder listener point at packages that do not exist. It should compile against where those now live, with the same logging, click and recording behaviour.

The file imports `ExerciseDispatchAgent` from `agent`, `setDebouncedClickListener` from `util`, and `RecordListener` from `recording`, and none of these resolve. Other modules are settling on `app.util3.setDebouncedClickListener` and on `logging.Logger2` for logging, sometimes imported under an old local name such as `Logger`. So I will point the click helper at `app.util3`. I will take `RecordListener` from `com.liulishuo.center.recorder.base`, the recorder package this code probably implements against.

The `ExerciseDispatchAgent` name here is probably used only for log calls. There is a separate typealias of that name for `BaseDispatchAgent` in the exercise base UI package, but that is the real dispatch agent, and importing it would be wrong if the body only logs. Importing `logging.Logger2 as ExerciseDispatchAgent` leaves the body untouched. The cost is that the name misleads readers, so I still need to check that every use in the body is a logging call. I also need to check that the overridden `RecordListener` callbacks match the interface in the center recorder package. The main check is that the file compiles. Beyond that, taps on debounced views should fire once, and recording callbacks should still reach this code.